The Actions2Test helper that opens a document boots the main menu and then waits for the store by hand. It repeats store-startup waiting that other tests need too. It should reach a ready store the same way the rest of the suite does, so that the startup waiting lives in one place and not in each test.

Right now openDocument points AppHost at the server, starts the current tab from the main menu, and then spins in a waitFor. That loop waits until AppHost.edition(1001) is non-null and BaseNewStoreGalleryImage.selected_content and its ed field are set. This test spells out by hand what "store ready" means, and it drags in an import of BaseNewStoreGalleryImage just for that check. I'd rather call AppHost.startStore with the main menu and let the host own store startup. Then edition(1001) is read directly afterward, and the gallery import goes away.

I still need to look at whether startStore actually waits for edition 1001 to exist. If it doesn't, the getDownloadState call can hit null. StoreTest changes alongside this. Its banner test now waits for the banner to become visible and for DrawWindowThreadExecuting to clear, rather than asserting visibility right after startStore. So startStore probably doesn't wait for the server attachments. The document tests should confirm that openDocument still reaches the page reliably.